Visibility calls across the Android UI code pass bare integers, such as 0, 8 and 4, to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. The wanted outcome is that every visibility change names its state directly, with no change in behaviour.

In DirectTextMessageViewHolder, the sender avatar is shown with setVisibility(0) when an avatar should appear. When it should not, the avatar is hidden with setVisibility(8), but only if avatarView is non-null, meaning the stub was inflated. The same literal pattern shows up in BaseMessageViewHolder, EditProfileFragment, the gallery and carousel adapters, and elsewhere. Some of those places carry comments saying "0 is View.VISIBLE and 8 is View.GONE". I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so nothing at runtime changes.

I'm keeping the null check on avatarView and the inflate-on-demand logic exactly as they are. A helper such as a setVisible(boolean) wrapper is tempting, but it would spread new API into every file for a purely readability fix. Other files also need View.INVISIBLE where they use 4, and the ternaries need the same treatment. Some files may also need an android.view.View import, which needs a look. Existing binding tests should pass unchanged.